The unit menu needs to follow the tightened unit mapping and presenter contract. A unit whose state is still missing should still show in the list and in the single-unit view instead of failing. This screen should also report its name to analytics like the others.

Today UnitMenuPresenter builds its models through a standalone toUnitModelWithState(key, value) helper, for both the delayed list and the single unit. The shared mapping is now an extension on AppUnit that takes a nullable UnitState, as MonitoringPresenter already uses it with Map<AppUnit, UnitState?>. So I switch both call sites to it.key.toUnitModelWithState(it.value) and unit.first.toUnitModelWithState(unit.second). UnitPresenter is also an AnalyticsTracker, so I implement trackScreen by posting an AnalyticsEvent with the screen name through analyticsPostEvent and ignoring the result.

The withView bodies here call showUnits and showUnit directly on the view as receiver. The base version probably hands the view over as a lambda argument. I could rewrite every block as it.showUnits, but a small private withView that forwards to super.withView { it.action() } keeps those bodies unchanged. The Handler delay and the error logging stay as they are. Tests should check that a unit with a null state still turns into a model and reaches showUnit, and that trackScreen posts an event carrying the given name.